The QQ login and share helper calls the Tencent SDK through short, unclear names: a class `c_2`, a listener type `b_2`, an auth class `u`, and methods `a` and `b` whose meaning depends only on their argument lists. This makes it hard to tell a QQ share from a Qzone share, or token restore from instance creation, and it probably does not match the SDK's documented public API. The helper and its login and share listeners should call the SDK through its readable public names. Login, token restore, QQ sharing, Qzone sharing and result forwarding must behave exactly as they do now.

Today every SDK touchpoint in this helper except `tencentAuth.login` goes through opaque identifiers. `initTencent` builds `tencentAuth` with a static `c_2.a(appId, context)` and `shareApi` with `u.a(appId, context)`, both from the application context. `login` restores a stored session with `tencentAuth.a(openid)` followed by `tencentAuth.a(accessToken, expiresIn)`. The forwarding code sends results to the static `c_2.a(requestCode, resultCode, data, listener)`: on the login path it clears `loginCallback` after one delivery, and on request codes 11103 and 11104 it uses a share listener and keeps `shareCallback`. The Qzone share calls `tencentAuth.b(...)`. The two QQ share paths call `tencentAuth.a(activity, bundle, listener)`. The same letter `a` therefore means five unrelated operations, told apart only by arity and parameter types.

The fix is to point every reference at the SDK's public names: `Tencent` and `QQAuth` for the two handles, and `IUiListener` for the listener type. The calls become `createInstance`, `setOpenId`, `setAccessToken`, `onActivityResultData`, `shareToQzone` and `shareToQQ`. I am keeping the wrapper's shape exactly as it is: same static fields, same factory methods `newLoginListener` and `newShareListener`, same control flow. I considered putting an adapter interface in front of the SDK, which the static helper structure invites. That would add a layer without fixing the actual problem, which is only the naming. A straight rename keeps the behaviour easy to compare line for line.

The riskiest part is mapping the overloaded `a` calls correctly. The Qzone and QQ share calls both take an activity, a Bundle and a listener, so swapping `shareToQzone` and `shareToQQ` would still compile and silently send content to the wrong place. I am tying each call to its current letter: `b` becomes the Qzone share and both `a` share calls become `shareToQQ`. The same care applies to `a(String)` versus `a(String, String)` in the restore branch. The order stays the same, open id first and then the token with the computed `expiresIn` string, and only when a token was stored earlier.

The listener classes have to move with this file. `TencentLoginListener` and `TencentShareListener` must implement `IUiListener`, and their `onError` takes `UiError`. The login listener's error text uses the fields `errorCode`, `errorMessage` and `errorDetail` where it used `a`, `b` and `c` before, and the message format stays the same. `shareApi` is public, so any outside caller that uses its old type or methods still needs checking and updating. The Weibo token wrapper and a few other classes are getting the same kind of clean-up at the same time, so the build has to be checked as a whole.

Behaviour that must survive unchanged includes the following:
- The login callback is cleared right after forwarding, so a repeated result cannot fire it twice.
- The share callback is not cleared.
- Both SDK handles are still created lazily from `getApplicationContext()`, so the static fields never hold an Activity.
- The "all" scope passed to `login` stays the same.

For tests, I would stand in a fake for the `Tencent` instance and check several things:
- The Qzone path calls `shareToQzone` and both QQ paths call `shareToQQ`.
- `setOpenId` and `setAccessToken` run only when a saved token exists, and in that order.
- A login result sent twice reaches the callback once.
- Share results on 11103 and 11104 reach the share listener every time.
- A `UiError` passed to the login listener produces the same "code:…, msg:…, detail:…" string as before.